The Java binding for the long-term memories screen cannot reach the view model's save-enabled state, the UI state stream, or the UI state's histories-enabled flag, checked flag and content as plain fields. Without that access the toggle, the text, the histories control and the save button cannot be bound. The screen needs all of them readable from Java while the save rule stays as it is.

The save rule itself is fine. `saveEnabled` combines `uiState`, `content` and `censoredFlow`. It allows saving only when the edited content differs from the stored content, is non-blank, is at most 1500 characters and is not censored. The problem is that it is `private`, so nothing outside the view model can observe it. `uiState` is an `internal` property, so Java probably sees only a mangled getter. The binding's comment says a new view model must re-read both `uiState` and `saveEnabled`, and it reads `isChecked`, `content` and the histories flag off the state value. It needs these as plain public fields.

I want field access rather than getter access, so I will mark `uiState`, `saveEnabled` and those three state properties `@JvmField`. `saveEnabled` also stops being `private`. `isNotExistLongTermMemory` and `isSaveEnabled` stay ordinary properties. Kotlin callers such as the fragment keep working unchanged, including its read of `viewModel.uiState.value.id`. A test should check that the save button follows the 1500-character, blank, unchanged and censorship conditions, and that the toggle and text reflect the state.